DatabaseDetails relies on an `Intrinsics` class from an unclear `Ok` package and calls it through a cryptic `g` method for its null checks. This makes the class hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin runtime null checks under their real names.

Right now the DatabaseDetails constructor imports `Ok.Intrinsics` and calls `Intrinsics.g` on `absolutePath` and `lastModified`, passing each parameter's name as a string. From how it is used, `g` is a not-null parameter check, but the name says nothing. Other classes in the project are moving onto `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and the like. Leaving this file on the old package would keep a split dependency and an unreadable call.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename both calls to `checkNotNullParameter`. The argument order and the name strings stay the same, so a null should still fail naming the same parameter. I also considered dropping the checks and using plain `Objects.requireNonNull`. I keep the Kotlin intrinsic instead so the exception type and message stay consistent with the other migrated classes. The remaining fields (`status`, `version`, `sizeKb`) are primitives and need no check. Any other references to the `Ok` package still need a look. A test should construct DatabaseDetails with a null `absolutePath` or `lastModified` and expect a failure that names that parameter.